The bottom sheet handler calls several support-library helpers through short, unclear names such as ContextCompat.c, ColorUtils.p, and BottomSheetBehavior.S, r0 and c. Readers cannot tell what these calls do without looking them up. The code also depends on names that are not the libraries' documented public methods. I want every such call in this class to use the libraries' documented public method names, with no change in behaviour. The collapsed, expanded and sliding background alpha, the peek-height handling and the bounce animation must all work exactly as they do today.

The handler does four things. In the constructor it resolves a transparent white into backgroundColor. In bounceIntoPlace it updates the peek height only when it differs, collapses the sheet and then animates a bounce. The collapsed and expanded setters apply alpha 155 and 255 to that colour. updateForOffset blends the alpha as 155 plus 100 times the offset once the offset leaves the ±0.05 band. Each of these steps goes through unclear short names. ContextCompat.c resolves the colour, ColorUtils.p sets the alpha component, BottomSheetBehavior.S and r0 get and set the peek height, and c sets the state. The comments already describe the intent, such as alpha values and the collapsed state, but the calls do not say it.

I'll swap each call for its documented equivalent: getColor, setAlphaComponent, getPeekHeight, setPeekHeight and setState. I keep the arguments, the conditions and the alpha arithmetic exactly as they are. The conditional around the peek height stays, so an unchanged height is still not re-set. I'm not adding wrappers or helper methods around these calls. A thin wrapper would just bring back another layer of indirection, and the point is for the call site to read plainly.

The same pattern shows up elsewhere and should change in the same pass. TimeClockMapView uses short names for BottomSheetBehavior, GoogleMap, SupportMapFragment and the fragment transaction. ToolbarView does the same for DrawableCompat, BadgeDrawable, ColorUtils and ContextCompat, and LineItemView and DocumentUploadView for ContextCompat. Other files probably need the same treatment, and I still need to search for them. For tests, I'd check these behaviours:
- The container's background alpha is 155 when collapsed and 255 when expanded.
- At an intermediate offset the alpha follows 155 + 100·offset, and offsets inside ±0.05 leave the colour alone.
- bounceIntoPlace sets the peek height only when it differs and always leaves the sheet collapsed.